On the home screen's ad banner, tapping a picture can open the wrong ad. This happens when the ad list from the server includes null entries or entries with no picture URL. Those entries get no slide, but the tap still looks up the ad by the slide's position in the full server list. Every slide after a skipped entry then opens the link of a different ad. Tapping a banner picture should always open the ad that picture belongs to, whatever entries the server sends.

Right now the ad-loading code in HomeFragment assigns exchangeUrlList to the server's full getExchangeUrlList(). It then walks that list and adds to url only the entries that are non-null and have a non-empty getProPicUrl(). The banner is built from url. onImageClick gets the picture's position and does exchangeUrlList.get(position), and a comment there even states that position indexes the full list. As soon as one entry is skipped, the two lists disagree. Every later tap resolves to an entry earlier in the full list, and a null ad may be picked up, which would then throw on getAdUrl().

The simplest fix is to keep the two lists parallel. I read the server list into a local, make exchangeUrlList a fresh ArrayList, and in the same filtering branch add the ad to exchangeUrlList and its picture to url. Index i in url then always means index i in exchangeUrlList. I considered keeping the full list and mapping position back through a separate index array, but that adds bookkeeping the click handler doesn't need. The click-side comment must change to describe the new relation. The existing check that bails out when url is empty stays as is. I should check whether exchangeUrlList is read anywhere else in the fragment that expects the unfiltered list.

A test should feed an ad list with a null entry and an entry with an empty picture URL placed before valid ones. It should tap the later pictures and assert each opens its own ad's getAdUrl(). A plain list with no skipped entries should behave as before.